Two faults in the centre list. After expanding a day and scrolling down and then back up, child rows that are scrolled back into view from above show the wrong serial numbers. And after a failed pull-to-refresh, once the server is back, the newest day can be loaded a second time and appear twice. Each day's rows should stay numbered 1, 2, 3 and appear only once.

CenterAdapter keeps a running `num`. Binding a header resets it to 1, and each child bound after that takes the next value. That only works when rows bind top-down. When I scroll back up, children bind before their header, so they pick up whatever `num` was left at. The fix is to compute each child's number as its distance back to its group header in `getData()`. That makes the number independent of bind order. The walk is linear per bind, which is fine for lists this size, and a child directly under its header gets 1.

In CentreFragment, the failure branch for a refresh calls `setEnableLoadMore(true)`. But `queryDate` is back at "0" by then, so a load-more fetches the newest day again. I'll leave load-more off there.

The tests should pin down both faults. The first expands a day, scrolls down then back up, and checks that the first group still reads date, count, 1, then the courier. The second makes the server fail, pulls, brings the server back, waits, and asserts the newest day appears exactly once.